When the provider-switch response comes back without an "skey", the current session is already cleared before the error surfaces, so the user is left with no session and no new page. A bad response should keep the old session instead. A missing "is_more" should just mean "go home" rather than an error.

Right now handleSwapClient calls clearSession() first and only then reads "skey" with getString. If the server omits "skey", the JSONException escapes after the session is already gone, and nothing new starts. "is_more" is read with getString too, so its absence also throws from that same state. The fix is to read skey before clearing. That way a missing skey leaves the old session in place. I'll also switch "is_more" to optString, so a missing value compares as not equal to "T" and falls through to the home-page branch. I'm not wrapping everything in try/catch, because callers probably already handle a JSONException thrown from here. The doc comment needs to describe the new order.

A test should pin three things. A response with no skey keeps the session. A response with skey but no is_more leads to the home page. A response with is_more "T" still leads to ChoiseProviderActivity.